The notifications list shows wrong remaining times for policies that are about to end. The month count ignores the day of the month, and the day count is often negative: today 15/03/2024 with an end date of 10/05/2024 shows 2 months and -6 days. Each notification should show the whole months left, then the days left after them (1 month and 25 days here).

Right now `mesesIni` is only the difference in year and month fields between `calHoy` and `calPol`. So it counts a month as soon as the month changes, even when the end day of the month is earlier than today's. `dias` mixes `YEAR*12` terms that cancel out within the same year, so there it is end day minus today's day minus one. That is wrong across month boundaries and, within the same year, goes negative whenever the end day is the smaller one.

I'll keep the month-difference formula and subtract one month when the end's `DAY_OF_MONTH` is less than today's. Then I'll clone `calHoy`, add that many months, and take the days as the millisecond gap to `calPol` divided by 86400000.0 and rounded. Rounding absorbs a gap that is not an exact number of days; how `calHoy` is built, and with what time of day, still needs a look. Doing the day arithmetic by hand would break on month lengths. `Calendar.add` clamps at month ends (31 Jan plus one month becomes end of February), and the days then run from that date, which is acceptable. A test should set policy ends a few days out, using the America/Merida date, and assert the exact months and days displayed. It should also cover an end day earlier than today's day of month.